The shelf folder tests are tangled. One test, named as if it checks that folders hold notebooks and that the password folder opens only with its password, first makes a folder through the menu, drops a notebook onto it, opens it and moves the notebook out again, and only then gets to the password folder. A failure in the folder steps hides whether the password folder works. Meanwhile the "Move to" test builds its folder through the data layer, so it never exercises folder creation from the menu. Each test should check one thing and build its folder the way a user would.

The password-folder test currently does two jobs. It opens the database, makes a "Trip" notebook, launches the shelf, clicks `menu_new_folder`, types "Box" into the dialog, confirms it, and drops Trip onto the Box item with `onDrop`. It then checks that Trip's `parentId` is Box and that Trip has left the shelf. Next it opens Box, expects `[Trip]`, picks action 5 to move the notebook out, and expects `[]`. It then calls `onBackPressed` before setting the password with action 0 on `PasswordFolderBean.SETIONID` and locking Trip in with action 4. So the password checks run only after a long folder setup, and any break in that setup fails the password test for reasons unrelated to passwords.

I plan to cut the folder part, so the test starts right at the password steps. Once the shelf is never left, the `onBackPressed` and its `waitLoaded` have no purpose and go too. I rename the test to `thePasswordFolderOpensOnlyWithItsPassword` to match what is left. The drop-onto-folder step and the "move out" action lose their coverage in this file. I still need to check whether another test covers them, and if none does, whether they deserve a small test of their own rather than riding along with the password checks.

The menu path for creating a folder should not vanish. The "Move to" test already needs a folder, "Rezepte", and now gets it from `DocumentDao.createFolder("Rezepte", null, null)` before launch. I move its creation after `launch()` and drive it the way the password test used to: click `menu_new_folder`, set the text in the latest `AlertDialog`'s `EditText`, press the positive button, wait for the shelf to load, and read the id back with `idOf("Rezepte")`. This keeps the dialog flow tested where a folder is truly needed, instead of creating it out of band. It also means the shelf has to reload after the dialog, so the `waitLoaded` call is needed before `idOf` can find the new item.

For the tests themselves, the password test should now pass or fail only on the password behaviour. The "Move to" test should also pin down that a folder made from the menu shows on the shelf under the typed name and can be found by `idOf`. The rest of that test, which starts with `menu_mark` and a tap on the folder with nothing ticked, stays as it is and now runs against a folder made from the menu.